BookmarkListAdapter keeps its bookmark entries in a public field called `stringss`. The name is unclear and misleading, since the list holds BookmarkEntry objects, not strings. Give it a clear name so the row click, long-click and popup menu code that reads it is easier to follow. Behaviour should stay exactly the same.

BookmarkListAdapter holds its data in a public `List<BookmarkEntry> stringss`. The same name is used by the constructor parameter, `getItemCount` and `onBindViewHolder`. The listeners reach into that field directly to fetch the entry at their bound position. This includes BookmarkRowClickListener, where a click either toggles selection in selection mode or opens the page. BookmarkRowLongClickListener and PopupMenuClickListener do the same. The name suggests strings, so anyone reading the click path has to check the type to know they get a BookmarkEntry. I'm renaming the field to `items`. That matches the adapter's own `getItemCount` vocabulary and describes the list without committing to its element type. I'm keeping it a public field rather than adding an accessor, so every caller changes only in name and nothing else moves.

Because the field is public, every reader has to change together, or the build breaks. That means the adapter, all three listeners and any other use elsewhere in the project, which I still need to search for. The comment in BookmarkRowClickListener mentions the field by name, so it needs updating too. That comment notes the same index reads the adapter's list and the activity's `bookmarks`, and that invariant stays as it is. A test should confirm that a click in and out of selection mode still resolves the same entry and toggles the same URL.